CytavexPickerView reads its XML attributes by raw numeric position, and a comment has to explain which number means hint, image, open image or text. If the styleable attributes are ever reordered or extended, the view quietly reads the wrong values. The picker should read each attribute by its declared name. Its text setter's parameter, named oldPlace, should get a clearer name, so the code stays correct and easy to read.

Today the attribute callback calls typedArray.getResourceId(1, -1), getResourceId(2, R.drawable.ic_arrow_down), getString(3) and getString(0). A comment maps these to image, open image, text and hint. The indices only hold while the declared attribute order matches that comment. An attribute added or reordered in the styleable shifts them without any compile error. The generated R.styleable.CytavexPickerView_* constants always track the declaration, so I'll use CytavexPickerView_pickerImage, _pickerOpenImage, _pickerText and _hint. I won't keep the numbers and tighten the comment, because that still depends on someone remembering to update it. Behavior stays the same: pickerImageResId still defaults to -1 and isn't applied, and the open icon still falls back to ic_arrow_down. I'll keep those notes and drop the index map. setPickerText's parameter is called oldPlace, a leftover that doesn't describe a generic picker, so I'll rename it to text. It's a local name only, so callers are unaffected.

The sibling widgets, the input, picker, tab layouts and others, use the same raw-index pattern. I'll convert them the same way so the codebase is consistent. A test should inflate the view from XML with every attribute set and check that the text, hint and open image land in the right fields. It should also check the ic_arrow_down default when the open image is omitted.